The keyboard list on my own profile screen and on another user's profile screen each keep an extra field just to remember whether the divider has already been attached. That duplicates state the list already holds, and the two screens track it differently. The list should still get exactly one divider across repeated loads, with that decided by the list itself and no separate bookkeeping.

Right now, when the keyboard list is non-empty, MyProfileActivity creates a DividerDecoration only if the keyboardDivider field is null, stores it there, and adds it to mKeyboardRv. ProfileOtherActivity does the same with a keyboardDividerAdded boolean. Both work, but each field can drift from what is actually attached to the RecyclerView, and the two screens use different patterns for one rule. The RecyclerView already reports its decorations through getItemDecorationCount(). Checking that count for zero makes the view the single source of truth, so I can delete both fields. The stored decoration reference is never used anywhere but the null check and the add, so nothing is lost by dropping it.

The risk is that the count check assumes this divider is the only decoration on mKeyboardRv and keyboardRv. If anything else, such as layout setup or initViews, adds a decoration to either list, the divider would be silently skipped. I still need to confirm that. Layout manager and adapter replacement on each load does not affect decorations. A test should load the non-empty path several times on each screen and check that the decoration count stays at one. It should also check that the empty branch does not add a divider.